View lookups across the app reference view IDs through R.ViewIds instead of the standard generated R.id class. That nested name does not match what the Android resource compiler generates for IDs declared in layouts, so the affected activities, fragments and view-binding classes reference constants that are probably not there, and the project fails to build or resolve its views. Every view ID reference should go through R.id, as Android code normally does, so screens such as the delivery map, support, feedback and password reset compile and wire up their views again.

In DeliveryMapActivity, setMeasurements, the view-binding code and onClick all reach for IDs via R.ViewIds. That covers the toolbar, the parent view, the search, my-location, close and add-address buttons, and the map fragment lookup. The same spelling shows up in ForgetPasswordActivity, FeedBackActivity, SupportActivity, SupportFragment (which even imports com.cytafen.ios.R.ViewIds directly), and in the generated-style FragmentShopBinding. Android's resource tooling exposes layout IDs as R.id. Where ViewIds comes from is unclear, but nothing in the layouts would produce it, so these references are the thing to fix.

The fix is a mechanical rename from R.ViewIds.x to R.id.x, keeping each resource name as it is. I won't add an alias class or a ViewIds shim. That would only hide the nonstandard name, and R.id is what view binding and findViewById expect. In SupportFragment the import of ViewIds also has to go, with R.id qualified explicitly. Other files are probably affected too, so I'll search the whole project for the ViewIds token until none remain.

One edge case is the switch in onClick. Case labels need compile-time constants, so this only builds if R.id fields are final in this module. That holds for app modules, but in a library module the switch would have to become an if/else chain, like the ones ForgetPasswordActivity and FeedBackActivity already use. I should confirm which kind of module this is. Behaviour otherwise stays the same: close calls onBackPressed, my-location zooms only when the session coordinates are non-zero and googleMap exists, add-address submits, and search opens the place picker. The check is a clean build, plus a quick instrumented or manual pass confirming each button's click routes to the right handler and the map fragment is found.